The Stalker source tests are slow and partly test the wrong thing. The session-ending check uses a hand-written session store that only copies how the Mac app's held session behaves, so it can pass while the real one is broken. There is also a whole catalog-level load through the portal, plus strict checks on the shape of the stub's guide, that overlap with other tests. I want these tests to cover the real held session, confirm that the provider load it belongs to is stopped when the portal ends the session, and drop the overlapping, brittle parts.

Today the renewal test ends with a throwaway SessionStore. It keeps a nullable token and throws PortalException from the getter once the token has been cleared. That is meant to mirror HeldSession, but it is only a copy of it. The test asserts on the copy's own field, `held.kept` being null, so it proves that StalkerSource clears the token. It does not prove that the real HeldSession reacts correctly when that happens. If HeldSession drifts from the copy, this test still passes.

The better check is to hand StalkerSource a real `HeldSession`, built from the token the first session is holding and a `ProviderLoad`. After the portal ends the session, the test asserts that the load reports `stopped`. That is what the app actually relies on: when the borrowed session dies, the load it serves stops instead of quietly signing in again. I still need to confirm the constructor shapes, HeldSession taking a token and a load, and ProviderLoad taking a name, a File and a string. I also need to confirm that `stopped` is readable from the test. The File passed to ProviderLoad should never be touched on this path, so I name it "unused". I should check that constructing ProviderLoad does not create or read that file. The `sessions.token!!` is fine because the renewal half of the test has just set a token. Importing from `tv.lorvizo.mac` makes this source test depend on the mac module, so the test classpath probably needs a look.

The other assertions in that test stay. `vodCategories()` must throw PortalException, and the handshake count must not move, so no new sign-in happens behind the ended session. Together with `load.stopped`, that covers the whole contract.

`aPortalLoadsThroughTheCatalog` drives Catalog, EventLog, guide back-fill and VOD loading through timeouts of up to a minute. That is a test of the catalog, not of StalkerSource, and it is the slow, wide kind that the rest of this round of test work is moving away from, probably toward the end-to-end runs of main. I remove it along with its now-unused imports (Catalog, EventLog, SessionStore, cancelChildren, first, withTimeout).

In the guide test, two assertions check the stub's schedule itself: at least four past shows plus one on air, and each show's stop equal to the next one's start. Those pin how fake-stalker.py lays out its programmes more than what the source does with them. I drop them. I keep the checks that every channel gets programmes and that a past show maps to an archive URL with the right start. `harbour.last { it.stop <= now }` still throws if there is no past show, so that minimal expectation remains implicitly.

Afterwards the test should establish three things. A refused, expired token leads to exactly one extra handshake and a "signing in again" line. With a held session, the lineup still loads. Once the portal ends the session, the next call throws PortalException, the load is stopped, and no handshake is made.